The loading-layout factory on the pull-to-refresh base class exposes a single abstract method called just `create`. Where it is implemented in an anonymous class inside an activity or a list setup, that bare name says nothing about what is being built. It is easy to confuse with other `create` methods and hard to search for. The factory method should have a name that clearly says it produces a loading layout, and every implementer and caller in the project should be updated to use it.

Right now `PullToRefreshBase.LoadingLayoutCreator` declares one abstract method, `create(Context, boolean headerOrFooter, Orientation)`. The base class installs a default creator in its constructor path that returns a `PullToRefreshHeader` for the header case and a `PullToRefreshFooter` with `Style.MORE` for the footer. `setLoadingLayoutCreator` then removes any existing header and footer views and calls the creator twice with `Orientation.VERTICAL` to build new ones before re-adding them. The only problem is the name: `create` is generic, so an override in an activity tells a reader nothing. I'm renaming it to `createLoadingLayout` and leaving the signature and behaviour unchanged. I'm not adding a new method alongside the old one with a default delegation, because the creator is an abstract class used in only a few places, and keeping two names would just prolong the ambiguity.

Because the method is abstract, every subclass has to be renamed in the same step or compilation fails. That covers the default anonymous creator here, the two call sites in `setLoadingLayoutCreator`, and the anonymous creator in `VisitorNameListActivity`. Other activities or list views that install custom creators probably need the same edit, and I'll search the project for overrides of `LoadingLayoutCreator`. The `@Override` annotations help here: any override I miss fails to compile instead of silently becoming an unused method. No test is really needed beyond building. At most, a check could confirm that a custom creator set through `setLoadingLayoutCreator` still ends up supplying the header and footer layouts.